The screen tests are driven through two helpers that overlap: the older flow helper and Screens. Both run the main looper, follow started activities, find views by text and tap them, so the same behaviour lives in two places and the two can drift apart. I want a single helper. Every screen test, including the onboarding and postal-code tests, should start screens, type, tap, wait and idle through Screens, and the older helper should go away. The tests must keep checking exactly what they check today, so this is a tidy-up with no change in coverage.

The onboarding tests call AppFlow for everything. AppFlow.launch and AppFlow.next walk from the launcher to OnboardingActivity. AppFlow.type and AppFlow.click fill in and confirm the postal code. AppFlow.onboard returns the main screen for a given code. AppFlow.start opens ShoppingCartActivity from an intent. AppFlow.waitUntil, withText and fragment poll for results, and AppFlow.app backs the shadow checks. Screens already does the Robolectric side properly. It brings a validated Wi-Fi network up in setUp and turns an uncaught crash into a test failure instead of letting the crash reporter end the JVM. So there are two places that pump the looper, and a fix made in one does not reach the other.

I am folding the flow operations into Screens. The alternatives are to keep AppFlow as a thin wrapper over Screens, or to move the crash and network handling into AppFlow. A wrapper would leave two names for the same call. Screens is the class whose job is already "drive the screens like a user", so it should carry launch, next, nextIntent, start, type, click, waitUntil, withText, fragment, onboard and app. It can also keep the list of started activity controllers and the last screen, so a timeout can report that screen's texts. The stub server should start from its static initializer, so any test that touches Screens has the server up.

In this file the switch is mostly a rename at each call site, plus the import, which moves below R to keep the ordering. The one real difference is AppFlow.pause(1000) in the cart test, which waits after the no-service dialog before the second postal-code change. I am turning it into Screens.idle(1000) rather than adding a separate pause. I need to confirm that idle with a duration runs the looper with the clock moving for that long, so the dialog's timing still settles the same way. The bare Screens.idle() at the end of changePostalCode should keep its current meaning: run what is queued.

There are some edge cases to keep. aMalformedPostalCodeShowsItsError asserts that no next activity was started, through shadowOf(Screens.app()). That depends on Screens.click not consuming started intents as a side effect, so click must stay separate from next. The NotifyMe test waits for a fragment tagged "ba.a0". That tag is unclear, but it is what the dialog carries today, so I leave it as it is. The closest-shops step only checks that ClosestShopListActivity is started, because the map never becomes ready without Play services.

Other tests move with this one. ProfileScreensTest uses next, start, waitUntil, withText, idle and devicePushToken. Its AppFlow.tapText becomes Screens.tap on the view found by Screens.withText, so Screens needs only a generic tap instead of a text-specific shortcut. PushJobsTest needs Screens.start and Screens.nextIntent. The remaining test files that import AppFlow still need a look before the class can be deleted.

The existing screen tests are what pins this down, and they should pass with their assertions untouched. A served code reaches MainActivity. A malformed code shows err_invalid_postal_code and starts nothing. The profile and cart postal-code changes show 28001, and 35001 raises PostalCodeWithoutServiceDialog. I also want a waitUntil that times out to report the last screen's texts, and a crash on the main looper to fail the test instead of exiting.